When an item is loaded into storage, it is merged into an existing stack by matching on category. As a result, two different stackable items of the same category and owner get combined into one stack, and an item may fail to merge with a stack of its own kind. Stacking should only combine items of the same kind, identified by config id.

Right now loadItem builds a PlayerSnapshot from the message and then calls findItemByType(item.category) to find a merge target. The merge condition checks only that both items are stackable and share an ownerId. Because the lookup is by category, any stackable item of that category can absorb the new item's count, even when the config ids differ. It also returns only the first item of the category. If that first item is a different kind, the new item is not merged at all, even when a real match sits later in the list. The fix is to key the lookup on config id. I'll add a private findItemByConfigId that walks this.items and returns the first entry whose configId matches, or null. It mirrors the existing type lookup, so the rest of the merge logic can stay as it is.

The doc comment on loadItem needs updating to describe config-id keying. It should still note that the merged message's id never enters itemsById. I'll leave the stackable and owner checks untouched. Other callers of findItemByType probably still want category semantics, which needs a check. Tests should cover two cases. Two stackable items of the same category, same owner and different config ids should stay separate. Two with the same config id and same owner should combine their counts.